Shift-clicking in the marketplace screen does not move stacks: it should move a stack from the market into the player's inventory, and an inventory stack into the market, like a vanilla container. The filled chest and block container screens need the same behaviour.

MarketMenu does not override m_7648_, the shift-click handler, so it inherits the base menu's version. That version probably hands back the slot's stack unchanged. The quick-move click loop keeps retrying while the stack is unchanged, so a shift-click probably does nothing useful or never returns. The market owns menu slots 0 and 1, and everything from index 2 on is the player's inventory. So I route the move by index. Below 2, the stack goes through m_38903_ into the range from 2 to the size of f_38839_, filling from the end. Otherwise it goes into the range from 0 to 2. I use the usual vanilla pattern instead of anything market-specific: copy the stack first, return empty if nothing moved, clear the slot when the stack is used up or mark it changed when only part moved, then call m_142406_ and return the copy.

FilledchestuiMenu needs the same method with 27 own slots, and BlockContainerMenu needs it with 1, plus the ItemStack import in each. The test should open each of the three blocks in turn. It puts 5 items in inventory slot 9 and shift-clicks menu index ownSlots, then checks that menu slot 0 holds the 5 and slot 9 is empty. It then shift-clicks slot 0 back and checks the inventory count returns to 5. It needs a timeout so a hang fails instead of stalling the run.